The app still sends every API request over plain http. This includes the ReactionView calls that open a chat, block a user and load a reaction video. Those requests carry the member id and access key. Every API call in the app should use https instead.

In ReactionView, the chat-create call, `blockUser()` and the reaction-view call each pass a hardcoded `http://` URL to `mHttpPost.connect` along with `mID`, `mAccessKey` and `mPostParam`. The same pattern is repeated in many other screens, through both `connect` and `sendFile`. There is no shared base URL, so every literal has to change on its own. Pulling the base URL into one constant is the obvious cleaner option, since the literals repeat. But that is a larger refactor across every caller. For now I only switch the scheme to https and leave paths and parameters as they are.

Beyond this file, I have to cover the other activities and fragments, including URL arrays like `mListUrl` in CommonList and URLs passed as arguments such as in `writeTimeline`. The http client helper probably works with https already, but its certificate and redirect behaviour still needs a look. A test, or at least a search, should confirm that no `http://` API literal remains and that each request is built with https.